When someone starts an image pick from Home, videos still show up, both on the all-media grid and in any folder opened from Favorites. They should see only the media type they asked for. Separately, in a multi-select pick, a search that hides some already-selected items drops them from the confirmed result. Every selected item should come back, even if a search has hidden it.

Right now loadMedia hands MediaFetcher's whole list to the grid without checking the pick's type. Home knows the type through isPickImage, isImageSetup, isPickVideo and isVideoIntent, but none of that reaches the folder screen that FavoritesFragment.openFolder starts. For a pick, only pick_intent and EXTRA_ALLOW_MULTIPLE are passed along. I'll add a static helper that turns Home's flags into a Medium type mask: images plus GIFs, or videos, or 0 for any. A folder screen reads the mask back from an intent extra, and openFolder sets that extra. loadMedia then drops any medium whose type is outside a non-zero mask. Filtering where the media loads, not in the adapter, keeps counts and selection consistent.

For the search case, runJob walks mMedia, which probably holds only the visible, filtered items. It should walk fileList, the full list, instead. Deletion then has to remove items from fileList too, or deleted media would linger there. The tests should cover both cases. First, an image pick from Home lists only the images, both on all media and in an opened folder. Second, an item selected before a search narrows the list still comes back along with a visible selection.